The CSI `report2DaBai` bridge assembles its own MonitorReporter builder and sends it. It should report through the app's DaBai reporting entry point, so CSI events are reported the same way as the app's own. It should also always carry a timestamp in seconds, using now when the caller gives none.

Today `report2DaBai` takes a key from `tag`. It sets a timestamp (`time / 1000`, cast to int) only when `time > 0`, copies every entry of `interfaceTag` as a tag when the map is non-null, and calls `send()`. Because this path is hand-built, it probably drifts from how the app itself reports to DaBai. When no time is given, no timestamp is set at all, and whatever the builder does by default applies. Calling `MonitorReporter.reportDaBai(tag, seconds, interfaceTag)` keeps one reporting path. I prefer that to patching the builder calls here.

The timestamp argument becomes `(time > 0 ? time : System.currentTimeMillis()) / 1000` cast to int, so zero or negative input means "now". I still need to check that `reportDaBai` tolerates a null `interfaceTag` and accepts `Object` values the way `addTag` did. A test should pin down these cases:
- a positive millisecond time reaches the reporter as its seconds value;
- a time of 0 yields roughly the current epoch second;
- a null tag map does not throw.